The call recording disclosure worker still relies on the project's own executor type and the desugared j$.util Objects class. The rest of the codebase is moving to Guava's listening executor and future types and to java.util. This worker should accept and use the standard executor so it can be wired the same way as its neighbours.

Right now CallRecordingDisclosureWorker stores an Executor2, takes one in its constructor, and passes it to the FluentFuture chain. That chain runs transformAsync with a CallbackDispatcher wrapping the RecordingDeleter, and then transform with SwitchFunction6. The file also imports Objects from j$.util. Other classes such as RestStatusChecker, CachedAudioGroupInterpreter and DialerNotificationManager are switching their executor fields to ListeningExecutorService and their Objects import to java.util. If this worker keeps Executor2, whatever constructs it would have to keep providing that type.

I'm changing the field, the constructor parameter and the local variable to ListeningExecutorService. I'm also swapping the Objects import and adding the Guava concurrent imports (FluentFuture, Futures, ListenableFuture, ListeningExecutorService). A smaller wrapper or adapter around Executor2 would leave two executor types in the code, so a straight type change is simpler. The requireNonNull call behaves the same with java.util.Objects. Whatever builds this worker, probably a factory or injection module, still needs a look to make sure it now passes a ListeningExecutorService. A test should check that the future chain still completes on the injected executor and gives the same result as before.